The search client's method for listing a page of repositories indexed under an alias declares its page argument with a nullable item type. That does not match the API request, which takes a page of plain strings. The method should accept the same page type as the request so it type-checks and callers have one clear shape to pass.

Today `getRepositories` takes `repos: IterablePage<String?>` and passes it straight into `SearchAPI.Repository.GetRepositories.Request`, whose `repos` field is `IterablePage<String>`. `IterablePage<T>` is an invariant generic class, so a page of `String?` is not a page of `String`. The nullable item type also adds nothing. `IterablePage` already declares `next: T?`, and a null `next` already means "from the start". So the first page stays expressible with a non-null item type.

I could instead widen the request's field to `IterablePage<String?>`. I reject that because the request type belongs to the API and the server reads it, and a nullable key type only invites confusion. Narrowing the client signature is the smaller, correct fix. Since this is an `override`, the interface it implements probably declares the same nullable type, and that needs the same change. Callers that build `IterablePage<String?>` explicitly need a look.

A test should pin two cases. The first request carries a null `next` and is answered correctly. A follow-up request passes the `next` string from the returned `indexedRepositories`, and that page comes back unchanged.